Dropping an item into the drag-and-drop list below its last element currently inserts it before the last item, when it should go at the end. There is no way to append by dropping. Also, when reading the transferred data fails after the drop has been accepted, the code rejects the drop instead of reporting it as completed with failure. Dropping below the last item should append, and such read failures should be reported as a failed drop.

The drop handler turns the drop point into a target index with `locationToIndex` on the bound JList. That call returns the nearest cell, so a point in the empty space under the last row maps to `size() - 1`. The item then lands before the last element. The comment even says that with 3 items a drop below the last one gives index 2, which is exactly the wrong result. I want to keep `locationToIndex` and fix this case directly. If the index is the last valid one and the drop point's y is at or past the bottom of that cell (`getCellBounds(index, index).getMaxY()`), I bump the index to `size()`, so the item appends. The `index >= 0` guard leaves the empty-list case (-1) to the existing clamp, which still makes it 0. I need to fix the comment to say index 3.

In the read path, the IOException and UnsupportedFlavorException handlers call `rejectDrop()`. They are described as failures while reading the data, and a drop that is already accepted should end with `getDropTargetContext().dropComplete(false)` instead. Tests should check that appending to a 3-item list gives index 3, that a drop inside the last cell still inserts before it, and that an empty list gives 0.